The invoices screen's Payments tab (job D8, the payments report) has no test that shows a cash sale is listed there. The test fixture's cash sales also record a fixed, very large payment instead of what the goods cost, so any payment listing shows a meaningless figure. A cash sale of three units should appear on the Payments tab as CASH with its real total, 600.00. The order tests and the sales-list tests should share one way to reach a tab's list and read a row's text, rather than each keeping its own.

In the fixture, the branch that builds a request without the other payment option adds a single `PaymentMethod` with method "CASH" and a hard-coded amount of 100000000L. Nothing looked at that amount while tests only checked the Sales and Orders lists. A payments report shows the amount paid, though, so a row would show that placeholder and never the sale's 600.00. I'll set the cash amount to `Math.round(product.getPrice() * qty)`, so the payment matches what is sold. I need to confirm that `product` and `qty` are in scope in that branch and that the amount is in the same units the report formats. Rounding keeps it a whole long if price times quantity is fractional.

Finding a tab's list is already written in `OrdersJobsTest.ordersTab`: set the `ViewPager`'s current item, then wait through `StandIn.await` until the `FragmentPagerAdapter` page has a view whose `dataRecordListView` adapter reports the expected row count. Flattening a row's `TextView` texts is a private helper in `InvoicesJobsTest`. Copying both into a third test class would make three copies, so I'll move them into the fixture as static helpers that take the activity, page index and row count. `ordersTab` then delegates with page 2, and `InvoicesJobsTest` calls the shared text helper and drops its now-unused imports. `OrdersJobsTest` needs its `ViewPager` and `FragmentPagerAdapter` imports moved accordingly.

The new test sells three units of "P1001", opens the invoices activity, waits for page 1 to show one row, and checks that the row text contains both "CASH" and "600.00". Waiting on the exact row count guards against reading the list before the fetch lands. While touching the orders test I'll also pair a printer before opening the order, click print receipt, and check that "Bread Loaf" reaches the paper.